The simple web screen builds its pull-to-refresh container on a project-local SwipeRefreshLayout copy. That class exposes its colour-scheme setter under an unclear one-letter name. The screen should use the standard support-library pull-to-refresh widget, with the same four colours, so the web page keeps its refresh behaviour on a maintained component.

Today SimpleWebAct imports com.m1905.mobilefree.ui.SwipeRefreshLayout. In initWebView it casts R.id.swipe_container to that type and colours the spinner by calling a method named only `a`, passing four parsed colours. The name is unclear, and the screen depends on a private widget copy instead of the support library. I'll switch the import to android.support.v4.widget.SwipeRefreshLayout and call setColorSchemeColors with the same four Color.parseColor values. The cast and the field type follow from the import, so the Java body changes very little.

The layout behind R.id.swipe_container probably still names the ui class. It needs a look: the view would then inflate as the local class, and the cast to the support class would fail at runtime. Other uses of swipeLayout in this activity, such as refresh listeners or setRefreshing, also need checking against the support API. A test should open the screen, confirm the view inflates and casts, and confirm that pulling down triggers a refresh.